On the order detail screen, gift-card orders (type 2) show the gift code but not the "get gift" view. Paid orders (status 1) are also labelled wrongly. Type 1 orders read "礼品订单" and gift-card orders read "待发货". Gift-card orders should show the get-gift view and be labelled "礼品订单", and all other paid orders "待发货".

When the order's type is 2, the branch commented 礼物卡 makes tvGiftCode visible and fills it with the gift card code. It then checks the card status for the 已领取 case. But tvGetGift is never made visible there, so the entry to claim the gift stays hidden. Whoever opens a gift-card order can see the code and has nothing to act on. I will show tvGetGift in that same type-2 branch, next to tvGiftCode. It then follows exactly the condition that already means "this is a gift card".

The status text has a related problem. For status 1, the label check tests type 1, while the rest of the file treats type 2 as the gift card. So the label and the gift views disagree. I'll change the check to type 2 so both use the same meaning. I'm not adding a shared helper, because a one-value comparison doesn't need one.

Tests should cover:
- a status-1, type-2 order gets "礼品订单", and a status-1 order of any other type gets "待发货";
- tvGetGift is visible for type-2 orders.

I still need to check whether tvGetGift should be hidden again once the card's status is 1 (已领取). I also need to confirm it starts hidden in the layout, so it doesn't show on other order types.